The extensive-review player should tell its listeners that a lesson is finished once the learner has heard about four fifths of it, and it should say so only once. Progress keeps ticking after that point, and a repeated report could double-count the lesson or fire follow-up actions twice. Nothing currently guards this, so a regression would go unnoticed. The wanted outcome is a check that pins the single report in place.

The service reports lesson finishing through the listener's renderLessonCompleted callback, separately from renderCompleted for the end of playback. The existing test in this class covers play and pause events only, not the finished report. Because progress ticks keep arriving after the threshold, it is easy for a change in the tick handling to report the same lesson again. Production code is not changing here. I only want a test that fixes the present behaviour.

The test runs the real service under Robolectric. It binds through ExtensiveReviewService.createIntent and gives the shadow media player a 10 000 ms source with decode type 1. I mark the lesson ended = true so that, as I understand it, each report reaches the listener at once and is not held back for server-side work. I need to confirm that path in the service. Then I prepare, idle the main looper, resume, and advance 190 steps of 50 ms, 9.5 s in total. I do not aim at exactly four fifths, because tick granularity would make that boundary fragile. 9.5 s is clearly past the threshold, leaves many ticks after it that could trigger a duplicate, and stays short of the 10 s end, so completion of playback does not blur the result.

The assertion is that the finished list equals exactly ["l1"]. That rules out both a missing report and a repeated one. The other render callbacks stay empty stubs, and the service is destroyed at the end, as in the existing test.